When a service call fails in the manager confirmation dialog, the raw error response is logged through `n6.a_2`, an unclear helper. It should go through Timber, the project's usual logger, under the same "onErrorService" tag, so these logs behave like the rest of the app's logging.

Right now `onErrorService` logs the response only when it is non-null, using `n6.a_2.d("onErrorService").b(response)`. It then shows the "no internet" `MessageDialog2` if the response equals "NO_NETWORK". I can't tell what that `n6.a_2` helper does, so I want to replace it with Timber: import `timber.log.Timber` and call `Timber.tag("onErrorService")`. I keep the tag, the null guard and the NO_NETWORK branch exactly as they are. I also keep the `.b(response)` call. That method name is unclear, so I still need to confirm that it resolves on whatever `Timber.tag` returns and that it logs at the level we want.

The same swap is needed in `RequestManagerConfirmDialogV2`, which has an identical callback. Related cleanup goes into `IssueVoucherDialog`, where `t1.a_2.a(...)` becomes `RxTextView.textChanges(...)`. Other call sites probably exist as well. The main check is that this file compiles against Timber. A test should confirm that a null response skips logging and still falls through correctly, and that "NO_NETWORK" still shows the message dialog.